Two Robolectric tests, one in the main-activity test class and one in the store-activity test class, each build the same far-away GPS fix inline to simulate a device far from every market and store. That setup should live in one place, so the tests agree on what "far" means and new tests can reuse it.

Right now farFromAnyMarketShowsNoResults in FSMainActivityTest and retailerWithNoStoreNearSaysSo in FSStoreActivityTest each create a GPS_PROVIDER Location at latitude 44.0, longitude -103.0. Each sets the fix time one second ahead of the current time, presumably so it counts as newer than any earlier fix, and hands it to the shadow LocationManager through simulateLocation. The copies differ only in the variable name. If one is edited and the other is not, the two tests can quietly mean different things by "far".

Both classes already extend FSAppTestBase, and that base class holds context and the shared setup. So I'll put a protected moveFarFromAnyMarket helper there rather than in a separate utility class. It keeps the same coordinates and the same one-second-ahead time, so test behaviour does not change. Both tests call the helper before launching. I also need to drop the imports they no longer use: Location and LocationManager in both, plus Context in the store test. The base class will need those imports if it doesn't have them yet, and that still needs a check.